The gallery pager is out of step with the rest of the gallery code. It still holds its pages as GalleryPageData and builds them through GalleryPageFragment.newInstance. Meanwhile the fragment's factory is create, and the fragment, its listener callbacks and GalleryWrapper are moving to the single GalleryItem type. Every part of the gallery should pass and receive the same item type, so the pager builds cleanly and hands each page the item it shows.

Right now GalleryPagerAdapter keeps an ArrayList<GalleryPageData>, and both setItems and updateItems accept that type. getItem passes items.get(position) to GalleryPageFragment.newInstance together with the detail type, image manager, highlight flag and callback. The fragment's public factory is create, though. Its signature is moving from taking a Gallery to taking a GalleryItem, and its onItemAdded, onItemChanged and setGalleryItem are moving to GalleryItem as well. GalleryWrapper is also switching its lists from GalleryWork to the fully qualified dto GalleryItem. So the adapter is the piece still holding a separate page type and calling a factory name that probably doesn't match. Until it follows, it probably won't build against the fragment.

The fix is to retype the field and both setters to ArrayList<GalleryItem>, import the dto GalleryItem, and call create with the same arguments in the same order. I could keep GalleryPageData as a wrapper and convert at the boundary. That would only add a mapping layer over data the wrapper and fragment already share as GalleryItem, so I'd rather use one type throughout. The adapter's behaviour stays as it is: the count is still cached in setItems and updateItems, and getItem still reads the other values only when it creates a fragment. Callers that build these lists, and any other users of GalleryPageData or newInstance, still need a look, because their element type has to change too.

A test should check three things. After setItems or updateItems, getCount equals the new list's size. getItem(position) gives a fragment holding exactly the GalleryItem at that position. A callback fired from a page arrives at the listener with the same GalleryItem.